In `setUpTcPrivacyTextView`, the local that holds the built registration legal text is called `str`. The name says nothing about what the value is, even though it feeds both the terms text view and the checkbox's accessibility description. Give it a descriptive name so the method is easier to read, with no change in behaviour.

`setUpTcPrivacyTextView` asks `legalSpannableBuilder.buildRegistrationLegal` for the terms text. It passes a callback that maps each `RegistrationLegalClickEvent` to a `RegistrationIntention` and pushes it onto `intentSubject`. The result goes into a local named `str`. That value is used twice: as the text of `binding.termsText`, which gets `LinkMovementMethod`, and as `binding.termsCheckbox.contentDescription`, so accessibility services read out the terms being agreed to. `str` hints at a plain String, which hides that this is the styled, clickable legal copy.

I'm renaming the local to `legalText`, which matches the comment above the checkbox assignment. I'm not inlining the call or splitting it into two values, because the same built object must back both the visible text and the description. This is purely local, so there are no edge cases and nothing else in the file depends on the name. No new test is needed; existing tests for the terms text, its link clicks and the checkbox description should keep passing unchanged.